The vehicle composables read poorly because every piece of Compose state goes through short, meaningless type names. The selected date, time slot, text fields, picker and dialog flags, dismissal flags and the charge-limit slider value all look alike. The typography local looks no different. The slider's current value is read through a one-letter accessor. This makes the screens hard to review and easy to misuse. I want the state holders, the composition-local reference and the slider accessor to carry descriptive runtime names, with identical behaviour. Files that share these types should be brought in line too.

Today this file imports four types from the a0 package with opaque names: a0_2, V0_2, W0_2 and e0_2. Each remembered value in the booking dialog except cachedScope is cast to a0_2. That covers the selected date, the selected TimeSlot, both text fields, the date-picker flag, the submitting flag and the status message. The same goes for scheduleDialogVisible, selectedGroup and the notice's dismissed flag. V0_2 shows up where only reading is needed, as with dateState and selectedCategory. W0_2 types the local that F3.a gives for typography. The charge-limit slider keeps an e0_2 built from an int initial limit, which falls back to 80. It reads that value twice through g(): once to format the percent row and once as currentValue for the slider.

Nothing is functionally broken. The problem is that the types say nothing about their role. From the usage, a0_2 behaves as a mutable state: it is made by a0.b_2.q and read through getValue(). V0_2 is its read-only supertype, since an a0_2 is assigned to a V0_2 directly. W0_2 is passed to composer.consume, so it is a provided composition local. e0_2 holds a float, so it is a mutable float state, and g() is its float getter. I plan to rename them to MutableState, State, ProvidableCompositionLocal and MutableFloatState, and to call the getter getFloatValue(). State comes from androidx.compose.runtime, while the others sit in the screen package next to RecomposeScopeImpl. Why the packages differ is unclear to me, and I should confirm each import resolves before relying on it.

I could add comments beside each a0_2 cast or wrap the values in small local helpers, but either would leave the misleading types in every signature. Renaming at the type level is the only approach that also makes the constructors readable in the other files. CardContent takes a valueFlow, and CarNavLambda takes the selected item. I keep the split between the read-only and the mutable type as it is. selectedCategory and dateState stay as State even though the cast is to MutableState. That keeps the read-only intent and needs no change to how they are used.

There are a few edge cases. MutableFloatState is built from an int, so I need to check that its constructor accepts that, probably through widening to float. I also need to check that getFloatValue() really is what g() did, not some other accessor. The factory calls a0.b_2.q, a0.b_2.j and a0.b_2.r keep their current names for now, and so do the j0.l_2.c remember-saveable calls. CardContent still casts its extra to e0_2 in another branch. So the rename is partial, and I must not delete the old types while anything still refers to them.

Other files need the same treatment so the signatures match. VehicleScreens collects runtime flows into these state types and consumes the context local. CardContent and CarNavLambda store the state in fields and constructor parameters. VehicleScreens also swaps a0.G_2 for a disposable-effect type. Any remaining caller that passes an a0_2 into those constructors has to be updated at the same time, or the build breaks. The runtime types must also stay the same class underneath, so that the casts of remembered values still succeed.

Since nothing in behaviour should change, a test should mainly pin that down. The project must compile, with no leftover reference to the renamed types in these screens. The charge slider with no known limit should still start at 80 and show it as 80%. The limit range of 50 to 100 should still give 9 steps. A dismissed notice that is not important should stay hidden after recomposition. The booking dialog should still default to tomorrow's date and TimeSlot.ANY.